Right-clicking many of the card items, Fairy Lilly among them, starts by working out the player's block coordinates, and nothing ever reads them. This dead code clutters every use handler and hides what the item actually does. Remove it without changing any in-game behaviour.

In the Fairy Lilly use handler, func_77659_a sets partialTicks to 1.0F and uses it to build i, j and k. These are the interpolated player position, with j shifted by the 1.62 eye height minus field_70129_M. Because the factor is 1, the interpolation collapses to the current coordinates, and none of the three values is read afterwards. Only the duel disk inventory check, the potion effect and the damage depend on the player. The computation has no side effects: it only reads entity fields and does arithmetic. So deleting the block together with its explanatory comment cannot change the outcome.

I'm not replacing it with a simpler coordinate read or a helper, because nothing needs a position. The same unused block appears in the other card classes, so I'm removing it there too. A test should confirm that with and without a duel disk, the effect, the 10 damage and the returned stack all stay as before.